The sidebar tip cards carry raw integer literals where Android constants belong. Colors appear as -1 and -16777216, and visibility appears as 8. A reader has to decode these to see that the close icon is tinted white or black and that the card is hidden. The tidy-tips widget should read like the other tip cards being cleaned up alongside it. It should name its colors and visibility states, and its behaviour should stay exactly the same.

Right now TidyTipsWidget tints the close drawable with SRC_IN, using -1 when `enable` is true and -16777216 otherwise. It multiplies the go-to-settings button background by the opposite value. On the close click it calls setVisibility(8) and then stores false for "show_tidy_tips". Those literals are the int values of Color.WHITE (0xFFFFFFFF), Color.BLACK (0xFF000000) and View.GONE. Swapping in the named constants therefore changes no pixel and no layout result. It just states the intent that was already there. The sibling tip cards (AppLockerTipsWidget, IconPackTip, DefaultLauncherTip) and CalendarWidget are getting the same treatment, so doing it here keeps them consistent.

I need to import android.graphics.Color. I should also confirm that View is imported, since setVisibility(View.GONE) needs it; it probably is, because onClick takes a View. I am leaving the order of hide-then-persist alone, along with the alpha calculation and its truncation note, because this is meant as a pure readability change. Since the constants compile to the same values, a test should confirm that nothing changes. In the enable state the close icon should be white and the button background multiplied by black. In the other state the icon should be black and the background multiplied by white. Tapping close should still leave the card GONE and store false under "sidebar_pref_name"/"show_tidy_tips".